The config-net helper functions are moving into one `SecondConfigTypeKit` object, and the screens' static launch helpers are being renamed. The link-type chooser still imports `getSecAddMode` as a top-level function and exposes `startActivity`, so it won't compile against the reworked helpers. It should build again and be opened through `ChooseLinkTypeActivity.start`. Which link modes it offers must not change.

Today the chooser imports `getSecAddMode` directly as a top-level function. The second-config kit file is being wrapped in an `object SecondConfigTypeKit`, so that import disappears. I'll import the object and call `SecondConfigTypeKit.getSecAddMode(it)` instead. I won't keep a top-level forwarding wrapper, because that would leave two ways to reach the same logic. The mode check around the call stays as it is. A "32768" result returns 2 and keeps that mode in `allSupportMode`. "32" returns 0, and any other mode returns 1, and both of those remove the mode. With no entity the result is 1.

The companion launcher becomes `start` and keeps its parameters, including the `bleHaveConnected` default of true. It is `@JvmStatic`, so both Kotlin and Java callers of the old `startActivity` need a look and an update. Sibling screens are being renamed at the same time, and not all to the same name. So I'll check each call site against its target instead of assuming one convention. A test should check that the secMode-to-return-value mapping is unchanged, including the null-entity case. It should also check that `start` builds the same intent extras as before.